Image loading in the suggestion list calls the image loader through an unclear name, g_2.a().a(...), which says nothing about what it does. Readers cannot tell the call loads and shows an image. It should go through the library's own readable entry point, with the same behavior.

In SuggestAdapter, when data.getIcon() is non-empty, the adapter calls g_2.a().a(...) with the full URL from StringUtils.toFullUrl, the holder.icon view, AppContext.iconImageOptions and a null listener. The first call is probably the singleton getter and the second the display call, but the names hide that. The same pattern shows up in other adapters and activities, such as VideoInfoAdapter, PhotoAdapter and SicknessActivity. So I am switching them all together to ImageLoader.getInstance().displayImage, with the same four arguments in the same order. Then no file still imports g_2. I am not adding a local helper wrapper, because the library call is already plain and short.

Behavior should not change. The empty-icon guard stays as it is, so a recycled row with no icon still keeps whatever image it had before. I still need to check that the new class and method really match what g_2 did, with the same options type and the same listener slot. A simple test can confirm that a non-empty icon triggers a load into holder.icon with iconImageOptions, and that an empty icon does not.